The search-results callback, like the other network callbacks, is written against a set of cryptic types and members: `s.d`, `s.f_2`, `s.g0`, two overloaded methods both named `a`, and fields such as `response.a.c` and `response.b`. That makes the code hard to read, review and maintain. The callback should be expressed in terms of the standard Retrofit callback API, so anyone familiar with Retrofit can follow it. Its behaviour on success and on failure must stay exactly as it is.

Today `SearchResultCallback` implements `f_2<SearchResult>` and overrides two methods both called `a`: one takes `d<SearchResult>` plus `g0<SearchResult>`, and one takes `d<SearchResult>` plus a `Throwable`. On a response it hides the progress layout and the loading view whatever the status. It reads the status through `response.a.c`, and when that equals 200 it takes the body from `response.b` and appends the movies (and probably the other sections) to the activity's lists. On failure it hides the loading views, shows the empty view and prints the stack trace. Telling the two `a` overloads apart by parameter type alone is error-prone. The nested field access also hides what is actually being read.

I am switching this file to `retrofit2.Callback`, `Call` and `Response`. The methods become `onResponse` and `onFailure`, the status comes from `response.code()` and the body from `response.body()`. The same substitution goes into the other callbacks (purchase plan, sign-up, favorite status, subscription save, login, logout) so that none of them still depends on the `s.*` types. The doc comment in `FavoriteStatusCallback` that names `response.a.c` is updated to match. I am keeping the logic unchanged on purpose, including appending rather than replacing the lists and not null-checking the body on a 200. The call sites that enqueue these callbacks probably need a check that they use `retrofit2.Call`. A test should confirm that a 200 reply fills the sections and a non-200 reply or a failure hides the loading views.